When a guest (not signed in) fills baskets at more than one store and opens the cart list from home, each basket should read like a signed-in one. The item count should be the number of units, not the number of distinct products; today two of one product count as one item. Each row should also show the store's name, address and delivery hours as the store's page loaded them. The count and total should refresh when the guest adds more and comes back to home. Guests otherwise see misleading counts and incomplete basket rows.

A guest's basket lives in the local ShoppingCart table, written by the cart save helper. Its test currently expects an itemCount of 1 for restaurant "12" with a total of 300.0. That is a line count, while a signed-in basket counts units. The right expectation is 2, and I'll note in that test that this matches how a signed-in basket counts. The shopping cart list reads itemCount straight into "Rs … (n items)", so fixing the count where the basket is saved should fix every screen that reads it.

The address and delivery hours of a guest basket can only come from the local record, because a guest has no server-side basket to ask. So I want the basket to take them from the store page the guest was on when adding. That page has already loaded the vendor, which makes a second lookup from the cart list unnecessary. Both kinds of vendor page have to feed this: Daily Mart's store page and Burger Barn's restaurant page, opened from home through the vendor check. Each one probably saves through its own path, and both need a look.

The edge cases are repeat additions and refreshing. Adding French Fries a second time, to three, has to raise the existing line's units and the basket's total, not add a new line. Once home resumes, the list must show the new count. Mixing lines also matters: one Cheese Burger plus two fries is three items, not two.

The new test in the shopping cart fragment test starts a guest at Daily Mart and taps Milk 1L. It then opens Burger Barn from home, adds a Cheese Burger and two French Fries, resumes home and taps its cart button. It waits for two rows and pins the exact texts: "Daily Mart", "New Road, Kathmandu", "Rs 110.00 (1 item)", "Delivery hours:00:00 - 24:00", then "Burger Barn", "Baneshwor, Kathmandu", "Rs 720.00 (3 items)" and the same hours. After one more fry and a resume, it waits for "Rs 870.00 (4 items)". For this I'll generalise CartFixtures so that opening from home can return any vendor page class, with the restaurant variant built on top of it. The store detail test will reuse that path for a guest's heart on the add sheet.